The Wi-Fi view model no longer fits the rest of the app. Screens have moved to one shared home for app events and Bluetooth/Wi-Fi commands, and to one way of reaching the shared app-wide and event view models. This class still uses the older event and command types and the old accessors, so it is out of step with the fragments that listen for its socket status. I want it on the same shared events, commands, accessors and Wi-Fi connection flag as everything else. Listeners must still learn whether the Wi-Fi socket connected or failed, and a fixed-packet command with no payload must not crash.

Today WiFiViewModel imports AppEvent and WifiCommand from the `action` package and reaches shared state through the top-level `appViewModel` and `eventViewModel` properties. On a successful socket connection it posts `AppEvent.SocketStatus(true)` and sets `appViewModel.socketConnected` to true. On failure it sets the flag to false, posts `SocketStatus(false)` and calls `disconnectSocket()` so the next connect retries. The EasyLink setup reads the Wi-Fi password from `appViewModel.wifiPassword`. The fragments touched in the same effort still import these types from packages named `event` or `command`, and they reach shared state through several different accessors, some as properties and some as calls. They are all moving to `app.ble` and to getter functions, so this class has to follow or it stops matching them.

I am doing a straight migration and no redesign. The imports go to `app.ble.AppEvents` and `app.ble.WifiCommand`. Every shared-state access goes through `getAppViewModel()` and `getEventViewModel()`. The status notification becomes `AppEvents.WifiStatusEvent` emitted with `emitWithOldEvent`; judging by the name, that probably keeps the last value for late subscribers, which I should confirm. The flag becomes `wifiConnected`, the name the shared app view model uses now. I could keep a local alias for the old names, but that would keep two vocabularies alive, which is exactly what the rest of the change removes. The order stays as it is. On success the event goes out before the flag is set. On failure the flag is set first, then the event, then `disconnectSocket()`. That way anyone reacting to either signal sees the same state as before.

One part is not purely a rename. In the unified command type, `WifiCommand.SendFixed` probably carries a nullable value. Passing it straight to `sendFixedPacket` would not compile, and forcing it could throw. I guard it with `let`, so a null payload sends nothing and does nothing else. That is quieter than an error, but a fixed packet with no content has nothing to send anyway. The other branches of the command dispatch stay untouched. I still need to check that the `Connect`, `SendSingle` and `SendRepeat` values keep types their handlers accept.

A test should pin down three things. A successful connection sets `wifiConnected` to true and emits `WifiStatusEvent(true)`. A failed one sets it to false, emits `WifiStatusEvent(false)` and still clears the connected address. A `SendFixed` carrying null never reaches `sendFixedPacket`. I also need to confirm that the password read during configuration still comes from the shared `wifiPassword`, and that no remaining observer in the project watches the old `socketConnected` flag or `SocketStatus` event.